After a rotation or process restore, the product manager screen adds a fresh on-sale list on top of the lists the fragment manager already restored. The old lists then show together or overlap, and the tab the user was on is lost. Recreation should show exactly one list, the one for the selected tab, with that tab's indicator.

Today onCreate takes getSupportFragmentManager() and always begins a transaction that adds the first fragment, matching currentTab = 0, and display adds the second on first use. After recreation the manager has already restored the old ProductOnSaleFragment and, if it was used, the ProductUnShelvesFragment. The fresh instances in the fragments array are not those restored ones, so we add a duplicate on-sale list, while any restored unshelved list stays attached and is hidden or shown by its own restored state, out of step with currentTab. I'll walk getFragments(), put the restored instances back into fragments[0] and fragments[1] by type, and if fragments[0] is added, take the tab from whether it is hidden, call showTab and return before the add. Checking isHidden on the on-sale list works because only one of the two is ever shown at a time.

A test should set up the screen, switch to the shelves tab, recreate it, and assert that only the unshelved list is not hidden and line2 is visible. It should then switch back to sale and check that again only one list is shown.